The activities still cast every findViewById result explicitly, for example (LinearLayout) and (RecyclerView), even though findViewById can now infer the target type. These casts are noise and make lint flag redundant casts across the app. We want the view lookups to read cleanly, with no change in behavior.

In init(), ProjectRelationInfoListActivity looks up mNoDataLl and mProjectRelationInfoRecyclerView with explicit casts to LinearLayout and RecyclerView. Since findViewById became generic, it returns a type inferred from the assignment target, so these casts do nothing. The same pattern appears in LoveRecordListActivity, ConfirmListActivity, SignUpActivity, InfoDetailActivity, ActivityDetailActivity, ExtractActivity and probably more, so I'll sweep them all together rather than leave the style mixed. Dropping the cast keeps the same runtime check, because a wrong type still fails with a ClassCastException, just from a cast the compiler inserts at the call site.

The edge case is any call site where the target is not a typed variable. There, inference gives View, and the cast or an explicit type argument is still needed, so I'll look for those before compiling. Imports such as LinearLayout may still be used by the field declarations, so they probably stay. Behavior doesn't change, so the check is a clean compile with no redundant-cast warnings left, and screens that still inflate and bind as before.